Copying an IfcApprovalRelationship makes the copy hold the very same RelatedApprovals set as the original. Adding or removing an approval on one relationship then silently changes the other. Each copy needs its own set so the two can be edited independently.

Right now the copy method passes the original's RelatedApprovals SET straight to newObject.setRelatedApprovals. Both relationships therefore reference a single collection, so a later add or remove through either one shows up in both. That is aliasing, not a copy. Its own comment even documents it as intended, which it shouldn't be. The fix is to hand the copy a fresh SET<IfcApproval> built from RelatedApprovals. The approvals themselves stay shared, which matches how RelatingApproval is handled. Deep-copying the approvals isn't wanted here. The setter still adds the copy to each approval's IsRelatedWith_Inverse, so those inverses list both relationships. I'll rewrite the comment to match.

The same aliasing sits in a sibling copy implementation that also passes RelatedApprovals straight to copy.setRelatedApprovals, so it gets the same treatment and comment update. The null case stays untouched. A test should copy a relationship, then mutate the copy's related set and check that the original's set is unchanged, and the reverse. It should also check that both sets start with the same approvals.